The word cloud list screen is out of step with the rest of the app. Its greenDAO lookups for the "ipad_module_wordcloud" module record use short single-letter calls (f(), a(...), e()) instead of the readable query-builder API, and the click listener it implements under the adapter no longer matches the adapter's current listener interface. Other screens are being moved to the readable names, and this one should follow so it builds and reads like them.

Today `WordCloudListFragment` fetches its module settings twice, once when setting up the empty-state title and once in `getTitle()`. Both queries are chained as `getCDModuleDao().f().a(...).a(1).e()` with property conditions written as `.a(value)`. These names are unclear. From context they are probably query builder, where or equals, limit and unique, and the other fragments moving at the same time use `queryBuilder()`, `where`, `eq`, `limit` and `unique` in exactly those positions. The class also declares `WordCloudAdapter.ItemClickListener`. I expect the adapter's interface is now `OnWordClickListener`, so the declaration needs to follow it. I should still confirm the callback method signature the fragment overrides matches that interface.

I keep the two queries as they are in meaning: same properties, same values, limit 1, single result. The condition order differs between the two call sites (settingname first in setup, instanceid first in `getTitle()`). That order doesn't affect the result, so I leave it alone rather than pull out a shared helper. A helper would be tidier, but this change is about names, not structure. `getTitle()` already guards against null. The setup path calls `settings.getTitle()` without a null check, unlike `PollListFragment`'s guard. Adding a guard would change behaviour, so I note it for later and don't fold it in here.

The `EventBus.getDefault().register(this)` call is already readable. A check should confirm the fragment compiles against the renamed adapter interface. The empty-state title and `getTitle()` should still show the word cloud module's title for the current instance, and `getTitle()` should return an empty string when no record exists.